On the landing screen, if loading the next page fails, for example because the server can't be reached, infinite scrolling stops for good. Scrolling to the bottom again never retries. Paging should recover on a later scroll once the network comes back.

Right now canLoadMore is cleared before fetchLanding runs, and it is only set back after a response parses successfully. The Volley ErrorListener in fetchLanding has an empty body, so after any network or server error the flag stays false. The scroll listener then never starts another request. The javadoc even says this outright: errors are ignored and canLoadMore stays false. The simplest fix is to set canLoadMore back to true in onErrorResponse, so the next bottom-of-list scroll retries. I'm leaving empty bodies as they are. They still leave the flag false, and that probably means there is nothing more to load. Both the field comment and the method comment need updating to describe the failure case. Automatic retries or backoff would be more machinery than this needs. A retry that the user triggers by scrolling is enough.

The test should stop the backend, scroll to the bottom, and wait. Then it restarts the stub on the same port and checks that the product count hasn't changed, which is 4 in this case. After that it scrolls to the top and back down and confirms the next page loads.